The plist value classes have misleading names. The class that holds raw text is called ConfigNumber, and the integer/real/boolean class is called BoolValue. Code that reads a configured latitude and longitude is hard to follow because of this. The classes should be named for what they actually hold, and every caller should use the new names, with no change in behaviour.

Right now the location callback makes its first reference location by copying the incoming fix. It then overwrites the latitude and longitude with `((ConfigNumber) settings.get(...)).doubleValue()`. That class is really a text holder whose numeric accessors parse the text. Its subclass, `BoolValue`, is the general number type carrying a type code for integer, real or boolean. A reader sees a cast to a "number" and probably assumes the value is typed, but it is text being parsed. Renaming only these two classes, to `StringValue` and `NumberValue`, fixes that confusion.

The rename has to reach every user, not just this callback. That includes `Dictionary`'s getters and `put`, the season and grid code, and the group membership request that wraps an email. The hierarchy stays the same: `NumberValue` still extends `StringValue`, so these casts still accept both kinds. A test should check that the latitude and longitude read from settings, stored as text or as numbers, produce the same coordinates and distances as before.